The fragments built on GF_BaseFragment look up their views through a one-letter helper, `h(...)`. Anyone reading or reviewing `initView` in the incoming-check screen and its sibling fragments has to go and look up what `h` does. I want view lookups in these fragments to read self-explanatorily, in line with normal Android naming. Screen behaviour must not change.

In GF_IncomingCheckFragment, `initView` binds every field through `h(R.id...)`. That covers the material and time drop views, the mask and anchor views, the tab RadioGroup with its buttons and MarkViews, and the ViewPager. It then calls `initDatePopup()`. The name `h` says nothing about what it does. Sibling fragments such as the plan-material, excess-material, norro-to and machine-maintenance screens use the same pattern. I'll switch all of them to a `findViewById` lookup in the base fragment. A per-file rename would leave the codebase inconsistent. The calls that go through `a.findViewById` for views like `hs_tabs` search a different root. I'll leave those alone.

The key requirement is that the base lookup searches exactly the same root view that `h` did. If it searched the activity instead, IDs shared across fragments, such as `view_pager` and `rg_tabs`, could resolve to the wrong view. I'll keep the existing casts here. The excess-material fragment assigns without casts, so the lookup is probably generic. I still need to grep for every remaining `h(` call site across the project. I also need to decide whether `h` stays around. A test should open the incoming-check fragment and check that every bound field is non-null. It should also check that the date popup still initialises.